The Discover tab on the main screen shows only one HomeFragment, created with no head tab data and a fixed default index. The head tabs, such as "Popular" and "Comics", never appear. Users should be able to switch between the head tabs, and each tab should show its own sections.

Right now MainActivity builds its first tab with HomeFragment.newInstance(null, HomeFragment.DEFAULT_DISCOVER_INDEX, false). Each HomeFragment renders a single head tab. Because it gets null data and a constant index, the screen is locked to one default page, and nothing on it lets the user pick another head tab. What is missing is a container above the HomeFragments. It should load the head tab list, first from the cache and then from the network, and page through one HomeFragment per tab.

I am putting that container in a new fragment, DiscoverMainFragment, rather than making HomeFragment responsible for its own tabs. HomeFragment stays a single page, and the new fragment owns the indicator, the pager and the tab list. The pager adapter should key each page by headTabId, so that when the network list replaces the cached list, a page built for one tab is not reused for a different tab. The cached tabs should be shown only if nothing is on screen yet.

MainActivity then only needs to use DiscoverMainFragment.newInstance() as the first tab. The tests that assert the first tab's type have to expect the new class. Discover tests now have to find the visible HomeFragment through the container's childFragmentManager. A new test should tap "Comics" and "Popular" and check that each one shows its own sections.